The GPS services fragment can crash when the user leaves the screen while the orders request is still running. When the network callback finally returns, it touches the pull-to-refresh view even though the fragment's view has already been torn down. Teardown also doesn't release the fragment's bound views. Leaving the screen mid-load should never crash the app, and the fragment should let go of its views when its view is destroyed.

Right now `onCreateView` binds the fragment's fields with `ButterKnife.bind(this, view)` and throws away the result. `onDestroyView` then calls `ButterKnife.bind(getActivity())`, which does nothing useful here: it doesn't unbind the fragment's fields. The `getOrders` request on the secondary REST service uses a Retrofit callback, and its `success` and `failure` both call `swipe.setRefreshing(false)` without checking anything. Once the view is properly unbound, `swipe` becomes null after `onDestroyView`. A late callback would then throw. Without unbinding, the callback keeps poking at stale views.

I'll keep the `Unbinder` returned by `ButterKnife.bind` in a field and call `unbind()` in `onDestroyView`. In both callbacks I'll return early when `swipe` is null, because that reliably means the view is gone. I'm choosing this check over `isAdded()` because a fragment can still be added while its view has been destroyed, for example on the back stack. I could cancel the request instead, but the old callback-style Retrofit API probably has no simple cancel handle.

`failure` calls `showError`, which probably uses other bound views, so I put the guard before it. The `success` path may touch other bound views too, and the guard covers those as well. A test should start a refresh, destroy the view before the callback fires, and then deliver both a success and a failure and check that neither throws.